Several classes spell out JDK types by their full names inline, such as java.util.LinkedHashMap in CmmCloudDocumentMgr's documents field, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. Those types should be imported and referred to by their simple names, with no change in behaviour.

In CmmCloudDocumentMgr the documents field is declared and initialised as java.util.LinkedHashMap<String, String>. The file already imports things like ConfInstManager and ZMLog, so the fully qualified name stands out. The same pattern recurs across the project: java.util.Locale in DeviceUtils, java.util.List in the messenger callbacks, java.util.UUID and Collections in ZmBaseConfInst, and java.io.FileNotFoundException in a test. A single sweep makes them consistent.

The fix is purely textual. I add an import for java.util.LinkedHashMap in its own block after the package imports, ahead of the us.* ones, and use the short name in the declaration. Before I do, I check that no other LinkedHashMap type is already imported in the file, so the simple name cannot clash with anything. Behaviour stays the same: the map remains a LinkedHashMap, so insertion order is preserved. No new test is needed beyond the code still compiling and the existing tests passing.